Composable lambdas and callbacks across the app return x8.x_2.a as their "nothing" result, not Kotlin's standard Unit. Callers and any code that expects kotlin.Unit should get the real unit value, so everyone returns the same value the Kotlin runtime uses.

The password-field lambda, which implements m9.f_2, builds an AuthTextField. Its transformation comes from showPassword: c0_2.g when the password is shown, otherwise a new q_2. Its trailing toggle is a PasswordVisibilityToggle of kind 1. It then returns x_2.a from x8. It is unclear why the unit marker lives in x8.x_2. Most likely it is the same singleton as kotlin.Unit under another name, but I still need to check that, because anything comparing the result by identity would behave differently if the two are distinct objects. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of x8.x_2.

I am not adding an alias or helper for this. The same swap is happening in many other lambdas, for example ProgressJsonWriter, TapHandler, ActionChipContent and ResetAction. Some of them import Unit, and some use the fully qualified kotlin.Unit.INSTANCE. Either way, every return ends up as the same singleton. Apart from its return, the body of this lambda stays as it is. A test should invoke it and assert that the result is kotlin.Unit.INSTANCE.